When the cloud rejects a bulk device-state or scene-state request even though the phone still thinks its token is valid, the page never gets an error event for getDeviceBulkState or getSceneBulkState. It just waits. Such refusals should reach the page as errors. Concurrent bulk batches must also not share state.

Today the MainActivity getDeviceBulkState cloud call passes the current time in milliseconds as the batch id, and ApiProxy does the same for getDeviceBulkStatus and getSceneBulkState. A comment there already admits that two batches started in the same millisecond would share counters. The revoked-token case is a separate gap. In the bulk state paths the per-response handler only does work on one branch and has no else, so a refused response leaves the caller's errorListener uncalled. The generic request also passes the raw listener straight to Volley, so the response body is never checked the way _responseSuccess checks it.

I'll send responses through _responseSuccess, make the missing else call errorListener.run(), and replace the millisecond ids with UUID.randomUUID() both in ApiProxy and in the MainActivity call site. That way every batch gets a distinct id without needing a counter. The test should log in and then overwrite authToken with a value the cloud rejects. It should then check that both the getDeviceBulkState and getSceneBulkState page events carry an "error" key.